The room-type picker dialog refers to its layout and row images through imports like `com.lv.momo.common.R$layout` and `R$mipmap`. Ordinary Java source can't name Android's generated resource classes that way, so the class probably doesn't compile as written. It should reach the common module's resources the normal way, and still show the same layout and the same public/private row images as today.

Today `RoomTypeDialog` imports `R$layout` and `R$mipmap` from `com.lv.momo.common`. It uses them in two places. `getLayoutId()` returns `room_type_dialog`. The row-styling code picks among `room_public_true`, `room_private_true`, `room_private_false` and `room_public_false`, based on `type` and which branch it is in. The generated R class nests `layout` and `mipmap` as inner classes, and source code reaches those with a dot. A `$` form used as an import probably doesn't resolve. The binding class `RoomTypeDialogBinding2` and several sibling views and dialogs use the same pattern, so I'm fixing them together, one way.

The fix is to import `com.lv.momo.common.R` once and write `R.layout.room_type_dialog` and `R.mipmap.…`. Every resource this dialog touches lives in the common module, so one import is enough and there is no name clash. That is not true where a class mixes two modules. The audience adapter also needs the live module's layout, so there the live R gets fully qualified. That doesn't apply here.

The branching itself must stay untouched:
- `type == 0` shows public-true in the first branch and private-false in the else branch.
- Otherwise the first branch shows private-true and the else branch shows public-false.

A check should confirm the module compiles. It should also confirm the dialog still inflates `room_type_dialog` and shows the right image for each type in both branches.